When the track-surat response can't be parsed, the screen gets stuck: the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. Instead, a bad response should stop the spinner and tell the user there was an error.

In getTrackSurat, the async task's result handler builds a JSONObject from the response and passes its "html" string to setWebView. If that throws a JSONException, the catch only prints the stack trace. Nothing is loaded and pbLoading is never hidden, so the user sees an endless spinner. The doc comment even records this as the current behaviour. The cause is simply that the failure path has no UI handling.

The fix stays inside that catch block. I hide pbLoading with View.GONE and show ToastNotification.error using BaseController.getAppContext() and the exception message at Toast.LENGTH_SHORT. I keep printStackTrace for debugging and update the doc comment to match. The exception message is probably technical, but the toast style elsewhere likely accepts that. A test should feed invalid JSON, or JSON missing "html", and check that the spinner goes away, a toast appears and the web view stays empty.